The map settings can be read but never changed. The preferences hold the camera angle, hazard warnings, places, explorer mode, paved and gravel segments, rain radar, auto-recenter and auto-pause, and the map reads all of them. Only the map type can actually be saved, though, so the map's settings screen has no way to store a rider's choice. Riders need to change these options from that screen, have each change kept across restarts, and see the map follow it right away. Options for features that remote config turns off should not be offered, and the topographic map stays premium.

Today the preference manager has getters for every map setting. The camera angle is looked up by enum name and falls back to CLASSIC. Hazard warnings, places and explorer mode take a caller-supplied default. Paved segments, gravel segments and rain radar come back as a nullable Boolean through getBooleanOrNull, and auto-recenter defaults to true. The map type already has a setter, but the other settings can only be read, so the repository can only expose them. The repository wraps hazard warnings, places, explorer mode, paved and gravel segments and rain radar in a read-only StateFlow built from a MutableStateFlow that nothing holds on to, so nothing can ever update them.

On the preference side, I'm adding one setter per key, each writing through preferences.edit. The camera angle is stored by its enum name, which keeps it consistent with how the getter resolves it. Auto-pause has no getter among these functions; the repository reads it through an autoPauseEnabled property on the manager, so I only add the writer and use AUTO_PAUSE_ENABLED as its key. I considered one generic setter that takes a key and a value. I'm keeping named setters instead, so the keys stay private to the manager and callers can't mix them up.

Beyond this file, the repository needs backing mutable flows for the observable toggles, with save functions that write the preference and then update the flow, so the map reacts immediately. The camera angle, auto-recenter and auto-pause become var properties that write through. The settings view model wraps the repository and filters out options that remote config disables. It refuses to select the topographic type for riders without premium. A test should check that each setter round-trips through its getter. It should also check that the nullable getters return null before any write and the written value after it, and that the camera angle survives being saved and read back by name.